The agreement dialogs on the home screen point to the wrong place. The first-launch privacy/user-agreement dialog, the "you must agree" follow-up, and the "policy updated" notice all link their documents (privacy policy, user agreement, third-party sharing list, personal-information list, minors' rules) to an old vendor domain. The app's other pages now serve these documents from its own domain, so the dialog links should match. Separately, when the settings screen is opened from the home screen, actions there that depend on the main screen don't work. Opening settings should give them what they need.

In ZhuyeActivity, three dialogs build HTML strings by hand with `<a href>` links to the policy pages: privacy, yhxy, sdk, geren and wcn. The first-launch dialog links all five. The refusal follow-up and the update notice each link only privacy and yhxy. Every link uses the old vendor host, and each string repeats it literally. The settings screen's rows for the same five documents are probably served from the app's own host now. So a user can reach two different copies of one policy depending on where they tap. The new Robolectric SettingsTest expects these page names under a single plain-http host that the AppServer rule proxies.

The fix is to change the host in all three strings and keep the paths. I thought about pulling the base URL into a shared constant, since it appears nine times in this file alone. But the dialog text is a single Chinese HTML sentence that gets reviewed as a whole. Editing only the host keeps the visible wording exactly as it is, and the link text, order and punctuation stay untouched. That includes the `《个人信息收集清单》` anchor in the first dialog, which has no closing `</a>`. Fixing that markup would change how the dialog renders, and it is not what this task asks for, so I will leave it alone and note it for later. I will also check that no other file in the project still points at the old host. The settings screen and any about page need a look.

The second issue is in the method that opens settings. After the `Utils.isFastClick(1000)` guard, it builds an Intent for SettingActivity and calls `startActivityForResult(intent, 0)`. SettingActivity appears to read a static `mainActivity` reference to reach back into the home screen. Nothing on this path assigns it, so it is probably null or stale when settings opens, and any row that uses it fails quietly or crashes. The narrowest fix is to set `SettingActivity.mainActivity = this` just before starting the activity, inside the same fast-click guard. Then it is set exactly when settings is actually launched.

Passing state through the Intent would be cleaner. But the settings code is already written against the static field, and switching to an Intent would mean changing how SettingActivity reads it. A static Activity reference can leak the home screen if settings outlives it, though. I will check whether SettingActivity clears the field in onDestroy, and if not, consider clearing it there. I also need to confirm what SettingActivity does when it is launched directly, without this assignment. The test builds it with `Robolectric.buildActivity(SettingActivity.class)`, so in that case the field is whatever an earlier test left behind, or null.

On edge cases: because the assignment sits inside the fast-click guard, a rejected double tap changes nothing. Recreating the home screen, for example on rotation, replaces the reference the next time settings opens. Anything in settings that runs before that could still hold the old instance.

The tests should check that each settings row opens the page its label names on the app's host. They should also check the dialog links, by reading the message text and confirming every href uses that host, with none left on the vendor domain. Opening settings from ZhuyeActivity should leave `SettingActivity.mainActivity` pointing at that activity. The `Ui.forgetLastClick` helper resets `Utils.lastClickTime`, so consecutive taps across tests don't get swallowed by the static click guard.